In the profitability calculation, the card-payment branch builds the same grouping key (the profitability parameter times the plan's number of installments, plus the plan's administrative fee) five separate times in one block. The repetition makes the branch hard to read and easy to break: if someone edits the formula in one spot and not the others, lookups and updates would use different keys. The key should be written once and reused, and the accumulated amounts per key must not change.

In the `PagamentoPedidoCartao` branch I read `taxaCartao` and `parcelas` from the payment's financing plan. Then I rebuild the full expression `NullUtil.bigDecimalNotNull(parametroRentabilidade).doubleValue() * NullUtil.doubleNotNull(parcelas) + NullUtil.doubleNotNull(taxaCartao)` for `containsKey`, `get`, both sides of the accumulating `put`, and the `put` in the else branch. The logic is fine. The problem is the duplication: five copies of a non-trivial formula on long lines, and each one has to stay identical for the map lookups to match.

My plan is to compute the expression once into a local `Double chave` and use it in every map call. Behavior stays the same. The expression is deterministic, so each copy already produces the same double. Boxing it once and reusing the boxed value gives the same `equals`/`hashCode` as boxing it repeatedly. The null handling stays inside the expression: `bigDecimalNotNull` guards `parametroRentabilidade` and `doubleNotNull` guards `taxaCartao`, probably defaulting to zero. `valorFinanceiraAux` still takes the value stored before the new amount is added. I will not change the method's structure or the map's key type. Keying a map on a computed double is questionable, but that is not what this task is about.

Nothing outside this block needs to change. A test should show that two card payments whose plans give the same parameter, installment count and fee are summed under one entry, and that a different installment count produces a separate entry. It should also cover a plan with a null administrative fee, so the key is still computed without an exception and matches what the old expression produced.